The D+ join bottom sheet no longer lines up with the view models it talks to. It builds its page logger through an unclear indexed provider, and it calls members that the dialog view model and the cart log view model do not appear to offer. The sheet should open as before. It should get a cart page logger tagged with the right page name and label, select the first option by default, and keep receiving the view model's events and actions. That way, joining D+ from the sheet works and is logged correctly.

Right now `logState` is a lazy built from `ValueProvider(25, this)`. It is an indexed dispatch helper, and it is unclear what it returns for this fragment. The rest of the sheet assumes it is a `CartViewModel2`: it sets `currentPage` and `logLabel` on it. After notices load, the sheet calls `select(0)`. It observes `viewModel.output.state` and `viewModel.output.events()`. As far as I can tell, `select`, `currentPage`, `output.state` and `output.events()` are not what these view models expose, so the sheet is wired against the wrong API.

I'll build the logger directly as `logStateFactory.create(this)`, with `pageName` defaulted to `PageName.cart`. That is clearer than adding yet another case to the indexed provider, and it keeps the lazy "created on first access" contract that the factory and the page logging both depend on. I still need to confirm that `logStateFactory` is available on the sheet before first access. The label assignment stays unchanged, but the page name is now written through `pageName`, so the value from `logInfo` overrides the cart default. The default index becomes `updateState(0)`, the view model's selected-index state. Both observers move to the base `viewEvents` and `viewActions` channels and keep their `EventDispatcher2` and `ObserverDispatcher` kinds. `output.singleEvent` stays as is.

The casts to `CartViewModel2`, `PageName` and `LogLabel` remain unchecked, so a wrong type still throws. If there is no info, the sheet still dismisses. A test should pin down three things: the first option is selected after info arrives, the page name ends up as `logInfo.pageName` rather than the cart default, and events and actions reach their observers.